The OwnerPlanFull serializer does not build against the real serialization runtime. It imports its encoders, decoders, descriptors, built-in serializers, Lazy, EmptyList and Intrinsics from the unnamed package instead of from kotlinx.serialization and the Kotlin standard library. Its encode path also asks whether to write a default value without saying which element it means, so that choice cannot be made per element. I want this serializer, like its sibling plan and chat serializers, to compile and behave as an ordinary kotlinx.serialization generated serializer, so PlanInfo round-trips correctly through the real Json machinery.

Right now this serializer depends on unnamed.CompositeEncoder, unnamed.KSerializer, unnamed.StringSerializer, unnamed.Lazy, unnamed.EmptyList, unnamed.Intrinsics and several more. It also uses a few helpers whose names are unclear: PathDataUtils.wrapIfNeeded marks the nullable children, DecodingErrors.unknownIndex handles unexpected indices, EmptyTypeSerializers.EMPTY supplies the type-parameter array, and the class carries @SerializerMarker. The descriptor, the deserialize switch and the encode logic already follow the usual generated-serializer shape. Only the types they are written against are wrong.

The most serious problem is in serialize. Every element is guarded by compositeEncoderBeginStructure.f(serialDescriptor) || (value differs from default). That call takes no element index, so the encoder cannot answer per element. With the real CompositeEncoder, the method is shouldEncodeElementDefault(descriptor, index), and the answer can depend on the index, for example through per-property encode-default settings. So I pass the element's own index at every site, from 0 for code through 27 for ai_addon. The encodeFeatures local, kept so EmptyList.INSTANCE is fetched once, now asks about index 11 specifically. The four lists after it (12, 14, 17, 21) each make their own call with their own index.

I could keep the unnamed types and put an adapter between them and the runtime, but that only preserves a parallel API for nothing. The sibling serializers for OwnerPlanCard, OwnerPlanPeriod and OwnerChat are being moved the same way. So I import directly from kotlinx.serialization and its builtins, descriptors, encoding and internal packages, plus kotlin.Lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Nullable children in childSerializers go through BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Deprecated, as on the siblings. The unknown-index call becomes SerializationErrors.unknownField, which still lives in the unnamed package. I still need to check that it exists with that signature and fails as the runtime expects.

Edge cases in the default checks should keep their current semantics. Double.compare still writes -0.0 and NaN prices and omits exactly 0.0. usage is still compared with a freshly built OwnerUsageBlock. The five lists are still compared with EmptyList.INSTANCE, now the stdlib singleton. That comparison matters: Intrinsics.areEqual on a List delegates to equals, so any empty list should still count as default. Booleans are written when true or when the encoder asks for defaults. Nullable elements are omitted only when null. The set of nullable entries in childSerializers must stay in line with the indices that deserialize reads with decodeNullableSerializableElement. I am keeping that one-for-one while swapping the wrapper.

Other places need attention too. PlanInfo.$childSerializers has to produce kotlin.Lazy values whose getValue gives real KSerializer instances, or the casts at 11, 12, 14, 17 and 21 will fail. LapseSerializer and the other $$serializer singletons used here must implement the real KSerializer. That includes OwnerAiReplies, OwnerAiWork, OwnerSubscription, OwnerUpsell, OwnerPurchase, UpgradeFirst, AiRate and AiAddonInfo. Some of these are probably covered by the parallel work on the other files, and the rest still need a look.

A test should encode a default PlanInfo with encodeDefaults off and expect an empty object. It should then turn encodeDefaults on and expect all 28 keys. It should also check a non-default value at a few indices, such as a -0.0 price, a non-empty invoices list and a true aiPaused, confirming each appears alone. A round-trip decode of a full payload should produce equal values. The test should also assert that the descriptors from childSerializers report isNullable exactly at the indices wrapped with getNullable.